On the exhibitor detail screen, two things are wrong. Each event is listed with a date and time, but the time never matches the real start: it always reads 12:00 and drops the minutes. The exhibitor's categories also appear to carry the wrong identifier, so following a category probably goes to the wrong place. Attendees need both to be correct.

The events loop builds a GregorianCalendar from the start timestamp (seconds times 1000). It then sets Calendar.HOUR, MINUTE, SECOND and MILLISECOND to zero before formatting with "EEEE, MMM dd h:mmaa". Setting HOUR to zero keeps the AM/PM half, so every event reads 12:00 of its morning or afternoon. That truncation probably came over from code that groups events by day. Here the format shows the time, so I'll drop the four set calls and format the real instant. I'll keep the calendar object and not format the Date directly, so the rest of the loop stays as it is.

The categories query selects c.name and ec.rowId. ec.rowId is the row of the join table exhibitorCategories, not a category. Whatever reads that second column probably expects a category id, so it should select c.rowId instead, which the join already matches against ec.categoryId. I still need to check how the template uses that column. A test should open an exhibitor whose event starts at a known non-midnight time and check the rendered hour and minutes. It should also check that the category link carries the categories table's rowId.